The lookbook content screen is fragile around its CMS request. If the fragment's view is destroyed while a request is in flight, that request keeps running. Its failure handler can then still touch the UI and offer a retry even though the user has left. Parsing of the key=value parameter string crashes when an entry has no "=" in it. Dismissing the no-internet dialog before any request has been built does nothing useful. I want the screen to stop cleanly when torn down, tolerate malformed parameters, and reliably retry after connectivity returns.

Today `cmsRequest` clones the passed call and enqueues the clone, but it keeps no reference to that clone. `onDestroyView` only cancels `callCmsRequest`, which is the template that is never executed itself. So the request actually on the network is never cancelled. When it later fails, `onFailure` can hide `pbCommon` and reach the retry-dialog logic after the view is gone. I'll store the clone in a new field, `activeCmsCall`, and cancel it in `onDestroyView` next to the existing cancel. Cancelling makes Retrofit call `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise the cancel itself would trigger the error UI.

An alternative is to drop the clone and enqueue `callCmsRequest` directly. That breaks retries, because a Retrofit call can run only once, as the existing comment says. Keeping the clone and tracking it is the smaller, correct choice. A later `cmsRequest` call overwrites the field with a fresh clone. That is fine, since only the latest call needs cancelling on teardown.

In the parameter parsing loop, each entry is split on "=" and index 1 is read without a length check. An entry with no "=" throws ArrayIndexOutOfBoundsException. I'll skip any entry whose split yields fewer than two parts. I'm leaving the repeated split calls inside `map.put` as they are, and keys and values stay trimmed with last-wins on duplicate keys. Note that an entry like "key=" also splits to length 1 in Java and will now be skipped rather than crashing.

The no-internet dialog's dismiss listener calls `cmsRequest(callCmsRequest)`. If we were offline before any request was built, that field is null and `cmsRequest` silently does nothing. I'll retry the existing call when it is non-null, and otherwise call `cmsCreateRequest(pageId)` again, then update the method's doc comment to match. Tests should check three things. A request in flight during `onDestroyView` gets cancelled and produces no UI change or dialog. A parameter string with a bare token parses the valid pairs. Dismissing the offline dialog with no prior request triggers a fresh build.